The collection card binding reaches straight into the view model's public fields, both the recycler adapter and the collection data. That stops the view model from hiding its state or changing how that state is stored. We want the view model's state kept private and read only through its public accessors, and this binding must keep working when that happens. The card must look and behave exactly as it does now: margins, title, description, footer text, text types, size, background image, and the click that opens the collection list.

Today CollectionCardBindingImpl reads two members of CollectionViewModel directly. The click handler reads `recyclerAdapter`. If that object is a CollectionCardListener, it calls `showCollections` with the view model's `collectionData`. The bind pass is gated on dirty-flag masks such as 0x803L, 0x901L, 0xc01L, 0x881L, 0x841L, 0x809L, 0x821L, 0xa01L, 0x805L and 0x811L. It reads `collectionData` again in each masked block to work out the start margin, description, footer, title type, title, height, image URL, description type, end margin and width. Every one of those reads touches the field itself.

The reason for the change is encapsulation. The view model is probably about to make these members private, or turn them into properties with accessors. Once that happens, any direct field access here stops compiling. The fix is to route each read through `getRecyclerAdapter()` and `getCollectionData()`. I also looked at another approach the code hints at. Every block already does `localCollectionViewModel.collectionData` into a local, so I could fetch the data once at the top of the bind pass and reuse it. I'm not doing that. It would change how the per-mask blocks are structured, and the footer branch deliberately re-reads the data for `countData`, `placesData` and `baseData`. A one-for-one swap of field read to getter call keeps the control flow and null handling exactly as they are, so the bound output cannot drift.

This is only safe if the getters are plain reads with no side effects. In the footer path the data can be fetched up to three times in one pass. If the getter did real work, or could return a different object between calls, the empty-base-string check and the count-based text could disagree. I need to confirm the accessors just return the backing value.

The null behaviour must come through unchanged, and the existing comments spell it out. A null view model or null data gives the defaults. Null data counts as "not first", so the start margin uses nitro_vertical_padding_6. Height and width fall back to 0, and that 0 is still applied. The title type is 41 for anything but TALL, the description type is 22 for TALL and 13 otherwise, and the footer formats many_place with a null argument when there is no data. Because the guards and ternaries around each read stay as they are, all of this should hold. In the click handler, an adapter that is not a CollectionCardListener must still do nothing.

Beyond this file, CollectionViewModel has to expose `getRecyclerAdapter()` returning something assignable to DeprecatedInteractions, and `getCollectionData()` returning CollectionData. If the view model is written in Kotlin, those names come from property accessors. Other callers that read these fields directly probably need the same treatment, and I still need to search for them. The binding layout's variable expressions should also be checked, so the generated code and the hand-maintained binding stay consistent.

A test should bind a card and check the resulting view state in each main case. Those cases are: a null view model, a view model with null data, data with an empty base string and a places count of 1 (one_place), data with an empty base string and some other count (many_place with that count), and data with a non-empty base string. It should cover TALL versus non-TALL card types for the title and description text types, and first and last items for the margins. For the click, it should check that a listener adapter receives `showCollections` with the same data object, and that a non-listener adapter gets no call.